The QR and CODE_128 bitmap helpers in BarcodeHelper hide the failures they can hit. An unsupported charset name is thrown past the compiler through a generic cast trick, and the encoder's failure is not part of either method's signature. Callers get no compile-time prompt to handle a bad charset or content that cannot be encoded. They cannot even catch the charset failure by type without the compiler rejecting the catch. I want both helpers to state honestly what they can throw, so callers must handle these cases. Successful output should not change.

Today createQrCodeBitmap sets hints for ISO-8859-1 and error correction M. It re-encodes contents with the caller's charset so that each byte maps to one ISO-8859-1 char, then calls MultiFormatWriter.encode. It wraps getBytes in a try/catch. The catch passes the UnsupportedEncodingException to throwUnchecked, a private generic helper that casts the throwable to T and throws it. Erasure makes the cast a no-op, so the checked exception escapes undeclared. createCode128Bitmap calls encode directly and declares nothing either.

The cause is that the helpers' signatures misstate their behaviour. A caller that writes catch (UnsupportedEncodingException e) around createQrCodeBitmap gets a compile error, because the method does not declare it. The exception still arrives at runtime and lands in whatever generic handler happens to be above the call. The fix is to declare the exceptions rather than disguise them. I considered wrapping them in a RuntimeException instead, but that would change the exception type callers see and still give them no compile-time prompt. Declaring WriterException and UnsupportedEncodingException on createQrCodeBitmap, and WriterException on createCode128Bitmap, keeps the real types and makes handling explicit. Once that is done, throwUnchecked has no remaining use and can go, and the try/catch around getBytes goes with it.

The outcome on the normal path is unchanged: the same bytes reach the encoder with the same hints and sizes. The edge cases are exactly the failing ones. A charset name the platform does not know throws UnsupportedEncodingException. Content the QR or CODE_128 writer rejects, for example content too long for the chosen size, should surface as WriterException. I assume encode declares WriterException as checked, which is why I am importing it. I should confirm that before relying on the signature.

The compiler will now flag every call site of these two helpers that does not handle the new exceptions. Each caller needs a look to decide whether to catch and show a fallback, or to propagate. I expect some are inside callbacks that cannot rethrow. Tests should check three things: a valid string with UTF-8 still produces a bitmap of the expected dimensions, a bogus charset name raises UnsupportedEncodingException, and contents the writer cannot encode raise WriterException rather than some unrelated runtime error.